The method in Gems that computes cumulative XP from level 1 up to a given level is named doExperience2. That name says nothing about what it returns and is easy to confuse with doExperience, the per-level XP. It needs a clear, descriptive name, and every caller and test needs updating to match.

Gems has two XP helpers. doExperience gives the XP for a single level. doExperience2 sums 50 * (k - 1) for k from 1 up to expRange, so it returns the total XP needed to reach that level from level 1. Its Javadoc even gives the formula under the wrong name, doExperience(lvl). The "2" suffix hides that difference, which is why the XP calculator's "Total XP" line reads oddly. I'll rename the method to doTotalExperience, fix the Javadoc formula to use that name, and leave the summation logic untouched. Keeping the old name as a deprecated alias would only preserve the confusion, and a rename needs no change in behaviour.

Callers need updating. XPCalculatorActivity.calculate is one of them, and I should search the project for any others. In GemsTest I'll switch the assertions to the new name and keep the same expectations, so the behaviour is pinned at the edges: -1, 0 and 1 all give 0, 3 gives 150, and 10 gives 2250.